The email/phone add flow delegate no longer fits the core layer around it. Callers cannot always supply a session id or a locale tag, but the delegate's start and complete calls insist on non-null strings for both, even though the interactor already treats them as optional. The delegate also still uses the old credential repository and token-flow helper APIs, so the module does not build. The delegate should accept a missing session id or locale, pass that absence through unchanged, and keep its existing retry and error-mapping behaviour.

Today `EmailPhoneAddFlowDelegateImpl.start` takes `contact`, a non-null `sessionId`, a non-null `localeTag` and a `TutuIdFlowType`. It sets up or reuses a start repeater and runs `proceedStart` inside `TokenFlowUtils.withTokenFeatureFlow`, with a saved-or-loaded access token. `complete` works the same way with the code and locale. The interactor is now declared with `sessionId: String?` and `localeTag: String?`, a `NonEmptyString` contact and code, and a non-null flow type. Its comment says an explicit sessionId wins over the stored one, and with neither a new session is started. A null session id therefore means something in that design, and the delegate's non-null parameters block it.

My fix is to make `sessionId` and `localeTag` nullable along the whole path inside the delegate: the public `start` and `complete`, the private `proceedStart` and `proceedComplete`, and the two repeater initialisers. `contact` and `code` already arrive as `NonEmptyString`, and the flow type is already non-null, so those stay as they are. I considered defaulting a missing locale to some string at this level. I don't want that, because the delegate would then be choosing a locale the interactor and repo are meant to decide. Passing null through matches what `ResetPasswordFlowDelegateImpl` now does with its `localeTag: String?`.

Two other compile breaks come from shared helpers. `currentAccountCredentialRepo` now exposes `clientId` as a property, as the interactors read it. So the CLIENT_NOT_FOUND branch assigns `clientId = ""` instead of calling a setter, after `cleanTokenData()` as before. The error-handler lambdas passed to `withTokenFeatureFlow` currently take the failure as `it`. The helper's error parameter has been reshaped (the reset-password delegate now names it `tokenFlowErrorHandler`), and as I read it the failure now comes in as the lambda receiver. So I pass `this` to `buildStartingAuthError` and `buildCompletionAuthError` in all four places: start, complete, and the two refresh-and-repeat paths. I still need to confirm the exact handler type in `TokenFlowUtils` so that `this` refers to the token error and not the delegate.

The refresh-and-repeat paths must keep their current meaning. Their fallback inside `repeatOrError` is built from the original flow error, not from the refresh failure, and only a failed refresh goes through the receiver-based handler. It is easy to mix these up now that both lambdas sit next to each other, so I'm leaving the inner `error` reference alone.

The edge cases are about how the repeaters hold their values. `initStartRepeater` rebuilds only when there is no repeater yet or the contact has changed. A call with the same contact and a different or null session id or locale keeps the first captured values. `initCompleteRepeater` is built once, so a retry reuses the first code and locale, including a null locale. Nullability does not change this, but callers should know it. The `EmailPhoneAddFlowDelegate` interface needs the same nullable signatures, and its callers need a look so they stop forcing placeholder strings.

Tests should check four things. A null `sessionId` and null `localeTag` reach `emailPhoneAddInteractor.startFlow` and `completeFlow` as null. CLIENT_NOT_FOUND clears token data, sets `clientId` to an empty string, refreshes, and repeats the first complete call. A failed token load or refresh maps through the matching error builder. A failed refresh in the repeat path maps the refresh failure, and the error built from the original failure appears only when the refresh succeeds but the repeat itself cannot run.